The config baking code has to cast nearly every value it reads from the client and server config specs to Boolean, DyeColor or Double before storing it in the static fields. The compiler cannot check these reads, so a wrong type only fails at runtime when the config loads. The config values should carry their real types so the bake code reads them directly and a type mismatch becomes a compile error. The baked values and behaviour must not change.

Right now `bakeClient` and `bakeServer` copy each entry from `ConfigHolder.CLIENT` and `ConfigHolder.SERVER` into `ZackConfig`. Almost every `get()` is cast: `(Boolean)` for `clientBoolean`, `modelTranslucency` and `serverBoolean`, `(DyeColor)` for both dye colour enums, and `(Double)` before `floatValue()` for `modelScale`. `DyeColor` is imported only for those casts. The casts are needed because the spec fields are probably declared without type arguments, so `get()` returns `Object`. I'll fix that at the source by giving those fields their proper generic value types in the client and server config classes. The casts and the `DyeColor` import here then go away. I'm not keeping the casts as a safety net, because they would hide a declaration that drifts back to a raw type.

The two string lists keep their raw `(List)` cast. Their declared element type probably differs from the `ZackConfig` field type, and changing that is outside this task. For `modelScale`, `get()` should now return a `Double`, so `floatValue()` works directly, and unboxing behaves as before. Each field in `ZackConfig` still needs a check that its type matches the newly typed value, for example a primitive boolean versus `Boolean`. The main check is that the project compiles without the casts. A test should bake both configs with default values and confirm that every `ZackConfig` field ends up with the same value it had before.